Session expiries reach Unity at the wrong time. If the session expires while login is still in progress, Unity gets a "sessionExpired" message, even though the login error that follows already covers that case. If it expires after the player has logged in, it is only logged, so Unity never learns the player was signed out. This should be reversed: expiries before login completes should only be logged, and expiries after login should be forwarded to Unity.

In LoginHelper's session-expiry handling, the code always logs "session 过期". It then forwards to Unity only when `m_view.getIsLoginComplete()` is false. In that branch it sets the flag false and sends `sessionExpired` with "0|1". `successLogin` sets the flag true first, so its comment says this stops forwarding of later expiries. That is backwards. Before login completes, the `receivedLoginError(1|0)` that follows already tells Unity enough, so an extra `sessionExpired` there is noise. After login, the flag is true, so the one expiry that really needs Unity's attention is dropped. The fix is to invert the condition so forwarding happens only when login is complete. The existing reset of the flag to false inside the branch now does useful work: it marks the player logged out, so the next expiry is not forwarded again. I also need to reword the comment in `successLogin`.

The tests swap roles to match. With an expired session before login, only the app config and the login error should reach Unity, "session 过期" should appear in the Flow logs, and a later `IGGSDKinitFinish` should still start a fresh `refreshAccount`. With an expiry after a completed login, Unity should get `sessionExpired(0|1)` and then `receivedLoginError(1|0)`, and `isLoginComplete` should end up false.